Key-value reads and writes are spread over several access styles, `KvStore.mmkv()`, `KvStore.instance()` and `KvStore.get()`, so it is hard to tell whether every caller hits the same MMKV store. All callers, including OAID and privacy-consent lookups, should go through one shared MMKV handle so stored flags stay consistent.

Today `CommonInitParams` reads the OAID and the "privacy_dialog_has_show" flag through `KvStore.mmkv()`. Elsewhere the same kind of flags go through `KvStore.instance()` or `KvStore.get()`. Three entry points make it unclear whether they all resolve to the same MMKV instance. I am moving every caller to `GlobalMmkvHolder.mmkv`, a single property from `app.media`. Adding yet another helper on `KvStore` would only deepen the spread. The keys and defaults stay as they are: "OAID_KEY" with "" and the privacy flag with false. The `?: ""` fallback remains because `getString` can still return null. Existing stored values are only read back correctly if the holder points at the same store `KvStore` used, and that probably needs a check.

The same swap is needed in the search-discovery config, PublishService, the guide holders, the feedback observers and the notification prompt task, plus further call sites. After that the `app.base.KvStore` import can be dropped. A test should write "OAID_KEY" and the privacy flag through the holder and confirm that `getOaid()` and `isAgreePrivacy()` return them. It should also check that a missing OAID yields "" and a missing flag yields false.